The map picker dialog calls methods by short, unclear names (q, t, v, a) instead of the standard dialog fragment and alert dialog builder calls, so it probably does not build. It should close when paused and open themed with the map view.

Right now, after `lifecycleHelper.reset()`, the pause path calls `q()`. `onCreateDialog` passes `t()` as the theme to `ViewUtils.createDialogBuilderWithTheme`, then chains `.v(createMapView(...))` and `.a()` on the builder. The surrounding comments and the shape of each call make the intent clear: `q()` should be `dismiss()`, `t()` should be `getTheme()`, `.v(...)` should be `setView(...)` and `.a()` should be `create()`. I am mapping these to the real `DialogFragment` and `AlertDialog.Builder` methods rather than adding local helpers under the odd names, because helpers would only hide the same calls. Behaviour should not change.

`CardSelectDialog` and `LayoutSelectDialog` have the same pattern, so I am changing them at the same time. The rest of this file still needs a check for other such names. A test should confirm two things. First, the dialog opens with its theme and shows the map view. Second, pausing dismisses it. The map controller should still bind when `mapCallback` and `mapView` are both non-null.